The toutiao native adapter only loads express ads today. It should load express, feed, draw and native ads, picking the kind and a size preset from the server extras. The draw feed load callback must keep working within that setup: it should still wrap every returned ad as a native ad and report success or the SDK error to the load listener.

The draw feed listener currently reaches its surroundings through the enclosing callback's captured names: it reads the context from `val$context`, the slot id from `this$0.slotId`, and the load listener through `this$0`. I am replacing the adapter's inline anonymous init and load callbacks with named classes that hold their collaborators in explicit fields, the way the interstitial and banner callbacks keep an `adapter` field. That means the captured names the draw listener uses will no longer exist. So it now reads `this$1.context`, passes `this$1.adapter.placementId` as the id to each `TTATNativeAd`, and gets the listener through `this$1.adapter`. The adapter I can see still declares `slotId`, so I need to confirm that whatever `adapter` refers to really exposes `placementId`.

I am leaving the listener's behaviour alone. Every ad is still cast to `TTFeedAd`, so one non-feed ad throws and the whole batch is lost. An empty result still reports success with an empty array. With no listener, the ads are dropped. The error code is still sent as its decimal string through `String.valueOf`, not through the converter the other new callbacks use.

A test should pin down three things. A successful draw load delivers one native ad per result, built with the right context and placement id. An error reaches the listener as the decimal code and the SDK's message. A null listener causes no crash on either path.